The private browser screen always turns on web contents debugging on KitKat and newer, so anyone can attach a remote debugger to its pages, even in release builds. Debugging should be available only when the app is built as debuggable.

In `onCreate` of `PrivateBrowserActivity`, on SDK KITKAT or newer, the code calls `android.webkit.WebView.setWebContentsDebuggingEnabled(true)` with no condition. The comment says this is there to inspect web events through the Chrome remote debugger. That is a development aid, but it currently ships in every build. I want it to follow the build type. I'll pass the result of checking `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, which means adding the `android.content.pm.ApplicationInfo` import. That flag comes from the manifest and the build variant at runtime. A BuildConfig.DEBUG check is the other option, but it depends on which module's BuildConfig gets resolved, so I'd rather not rely on it.

The SDK guard stays as it is, because the method doesn't exist below KitKat. Devices on older SDKs are unaffected. The setting applies to every WebView in the process, so any other place that sets it should be checked for consistency. A test should confirm debugging is off in a release build and on in a debug build.